The app is getting a loyalty program with two screens: an intro with start and close buttons, and a program screen with a paged view and navigation buttons. Both layouts use data binding, but the app's central binding mapper does not know about either of them. Inflating them through the data binding utilities therefore cannot return a typed binding, and the new fragments cannot bind their view models. The mapper should recognise both layouts, including their tags, so they inflate and bind the same way as every other data-bound screen in the app.

The mapper keeps a numbered constant for each data-bound layout, and the last one in use is LAYOUT_FRAGMENTSUBSCRIPTIONDETAILS = 62. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The getDataBinder switch reads that constant, checks that the view's tag matches "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The loyalty intro and loyalty program layouts appear in none of these four places. For them, getDataBinder finds no constant and ends up returning null, so inflate calls on the generated binding classes cannot produce a FragmentLoyaltyIntroBinding or a FragmentLoyaltyProgramBinding.

This is plain registration. The mapper is a closed table, so each new layout needs the same four entries the existing ones have. I'll add LAYOUT_FRAGMENTLOYALTYINTRO = 63 and LAYOUT_FRAGMENTLOYALTYPROGRAM = 64, continuing the sequence so no existing value shifts. I'll put both in the lookup static block against R.layout.fragment_loyalty_intro and R.layout.fragment_loyalty_program. Each gets a case that checks its "_0" tag and constructs FragmentLoyaltyIntroBindingImpl or FragmentLoyaltyProgramBindingImpl with (component, view). Both tags also go into sKeys. I'll copy the existing pattern exactly, including the error message wording. Any other mapping scheme would be inconsistent with the rest of the table and would gain nothing.

The initial capacities of the SparseIntArray and the HashMap were both 62, matching the layout count. I'll raise both to 64. Capacity is only a sizing hint, so a stale value would still work, but keeping it equal to the entry count keeps the table honest. The new constants must not collide with any existing one. Since 62 was the highest in use, 63 and 64 are free.

Several other pieces have to exist for this to compile. The two Impl classes, their abstract base bindings, the layout XML files, and the R.id entries loyaltyLottie and loyaltyPager all need to be in place. So do the BR ids the Impls reference: background, viewModel and vm. I still need to check that those BR fields exist in the generated BR class, and that the layout files' root tags really are "layout/fragment_loyalty_intro_0" and "layout/fragment_loyalty_program_0". If a layout ever gains a landscape or other variant, its tag suffix changes and it will need its own tag check, but for now each layout has one. The getDataBinder(View[]) overload and the tag-based lookup method probably need no edits, since neither layout uses merge roots.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the right BindingImpl, not null. It should also check that getLayoutId returns the right id for each tag string. A negative case is worth pinning down too: a view carrying an unexpected tag for either layout should produce the IllegalArgumentException naming that layout.